Pressing the centre D-pad key on the menu sometimes gets handled twice while a game canvas is showing. The second handling can land on the screen that the first press just opened. Each press should be handled once, and a test should prove it.

Today GameMidlet.onKeyDown forwards every key to GC.onKeyDown whenever stage is STAGE_GAME. When the GameCanvas view itself has focus, Android has probably already sent it the key through the view hierarchy. Forwarding from the activity then delivers the same press a second time. On the menu, the first delivery switches to SelectCountScreen, and the duplicate could act on that new screen. I'll forward from the activity only when the canvas is not focused, and otherwise fall through to super.onKeyDown. I prefer this to deduplicating inside the canvas, because it keeps one delivery path per case. The path that forwards from the activity stays in place for when focus is elsewhere.

The existing test in StartTest, switchToScreenLeavesOnlyTheTarget, already presses DPAD_CENTER on MenuScreen. I'll read GameCanvas.downNum before the press and assert afterwards that it rose by exactly one. That pins the single delivery before the test waits for SelectCountScreen and checks that only one screen remains.